The class detail player and the paper invoice form have no tests behind them. If a student taps one free lesson and then another before the first lesson's addresses come back, the player should still end up on the lesson picked last. The late reply should only be stored under the first lesson's own file. Changing the definition afterwards in full screen should stay on that same lesson. An order on the bill page should also be able to get a paper invoice that reaches the server with the recipient's name. Both flows break quietly, so they need coverage.

The class tests already open an owned class and check that the intro plays from the mock server's file address. They also cover asking the teacher, rating, and listing bills. Nothing covers a student switching lessons quickly in the player. Nothing covers the invoice pop-up launched from the bill list. I want one test for each, added to the existing class test class so they reuse its helpers: openOwnedClass, registerAndBuy, waitFor, toastText and the server fixture.

For the player, the risk is the address lookup. Switching a lesson probably starts an asynchronous fetch of that lesson's addresses, keyed by file id, with ClientVodView.urlMaps as the cache. If a second lesson is picked before the first reply lands, a reply that is applied blindly would start the wrong file. It could also store one lesson's addresses under the other's id. The definition switcher probably reads from that cache for the current file, so a mixed-up entry would make a quality change jump to another lesson. Two of the neighbouring adapters in this change guard late replies the same way, by checking that the view still shows the item the reply belongs to.

The test finds the ClientVodView among the children of rl_header_class_detail and reads the TXVodPlayer's private mUrl by reflection, since the url it is playing is what matters. A small freeLesson helper builds free VideoBeans with distinct ids and file ids, so no purchase path gets in the way. I post two VideoEvents back to back on the EventBus, for lessons 891 and 892. Then I wait until urlMaps holds v891 and the player is playing. The first check is that v891's entry under definition 20 ends in its own sd file, so the late reply was cached under the right key. The second is that the player's url still points at a v892 file.

The second half covers the definition switch. I let the main looper run 100 ms, because the controller probably needs a moment before its buttons respond. Then I click the full-screen button, record the url, click the quality button and read the url again. It must differ from before, since the definition really changed, and it must still contain v892. Those two checks together show that the quality change uses the current lesson's cached addresses and not the stale lesson's.

For the invoice, I register and buy, open MyBillActivity and wait for a row. Then I build InvoiceReqTicketPop directly and bind it to the adapter's first UserBuyRecordList item, which is simpler than driving whatever button opens it. Clicking zhizibg picks the paper option, which exposes the recipient fields. I fill the company fields, phone numbers, bank fields and address with the phone number, and the name field with 张三. Giving the name a value unlike every other field means a swapped mapping would show up.

The test then clicks req_btn, waits for the "申请成功" toast, and asserts that the first invoice the server records for PurchaseTest.userId() has user_name 张三. That pins the request to the server, not just the visible success message. The new imports follow from this: Looper, Duration, EventBus, VideoEvent, ClientVodView, TXVodPlayer, ViewGroup, the invoice pop-up, the bill adapter and record type, and assertNotEquals.